In the comment list, the like button on a comment the user has already liked still responds to taps, so the same comment can be liked again. Once a comment shows as liked, its like button should ignore taps.

Right now getView checks getHasUp().equals("true") only to pick the red icon and the cheng count colour. The like button's behaviour does not change, so a tap on an already-liked row still goes through the click handling just above. I could add a hasUp check inside the listener and return early. But this branch already separates liked rows from unliked ones. Making the button not clickable there keeps its behaviour in step with its look. ViewPagerDetailCommentAdapter has the same problem, keyed on isComment(), and needs the same fix.

Recycling is the tricky part. A row that showed a liked comment can be reused for an unliked one. Setting the click listener in getView probably makes the view clickable again, but I still need to check which view that listener is attached to, and whether the unliked branch needs clickability restored explicitly.

A test should check two things. A liked row's button does nothing when tapped. An unliked row reused from a liked row still accepts taps.